BillingResult.toString() reads the response-code lookup through a raw Map and needs an explicit cast to ResponseCode to get the value back. That gives unchecked warnings and hides the map's types. The method should use typed access and print the same output as today.

Right now toString copies responseCode into an int, then boxes it into an Integer key. It holds ResponseCode.BY_CODE as a raw Map and casts the result of get back to ResponseCode. If the key is missing, it falls back to RESPONSE_CODE_UNSPECIFIED. The raw type is the source of the warnings and the cast. I'll declare the local as Map<Integer, ResponseCode>, box this.responseCode straight into the key, and drop the cast and the extra int. This assumes BY_CODE is declared, or can be assigned, with those key and value types. I still need to check its declaration, because if it is raw or typed differently, the assignment will warn or fail to compile.

Behaviour stays the same. It still does the containsKey check and falls back to the unspecified code, and the text is still built through TextHelper.concatAll with the same pieces. A test should check the exact output for a known code and for an unknown code. The unknown case must print the unspecified code's toString and not throw.